The Jellyfin client exposes more TMDB lookup variants than the app needs. The global lookup by user-data key and the in-library lookup by TMDB id duplicate other calls and add surface to keep in step with the server. The client should offer only the lookups that are actually used.

The tmdbMatching test in JellyfinApiTest covers each TMDB lookup on jf. That includes findGlobalByTmdb, which expects "s2,x2" for "Tmdb.70523", and findByTmdbInLibrary, which expects "m3" for user "u1" and id 129. The in-library case repeats exactly what debugByTmdbInLibrary already returns for the same arguments. The global lookup probably overlaps getItemsForTmdbMatchByUserDataKey, which takes the same "Tmdb.N" key form. I still need to search the callers to confirm neither method is used before I drop them from the interface. Keeping them would only keep two redundant endpoints alive.

Once those methods are gone, their assertions have to come out of the test. The remaining lookups stay covered with their current expectations: the user-data-key match, findByTmdb, the path match, and the two debug calls. Related trims in other files belong to the same cleanup. These are the trending "window" query assertion in BackendApiTest and a doc comment on the shared OkHttpClient. I should check that the backend trending call still behaves as the remaining assertions expect.